The floor upload in the Outbox activity builds a response handler for the multipart POST and never uses it, so it lingers along with its two imports. This dead code confuses readers about how the server response is read, and it should go with no change in upload behaviour.

In the background upload step of Outbox, the code creates an HttpPost to the FloorGet.aspx endpoint on port 92 of MainActivity.SERVICE_HOST. It also creates a ResponseHandler<String> backed by BasicResponseHandler and then builds a browser-compatible MultipartEntity from the file at filepath plus urls[0]. Nothing I can find in that path passes responseHandler to execute; the response is probably read another way, perhaps through EntityUtils, which is still imported. So the handler is dead code, and the ResponseHandler and BasicResponseHandler imports exist only for it.

I'll delete the local variable and both imports rather than start routing the response through the handler. Switching to it would change behaviour, because BasicResponseHandler throws on non-2xx statuses. I still need to grep the rest of the class for other uses of either type before dropping the imports. Since nothing runs differently, a compile check plus one upload that still posts the file and handles the reply as before is enough.